Many classes that return the Kotlin unit value use an unclear name, al3.a, for it. Their doc comments refer to it the same way. Readers cannot tell what these functions return. Every such return, and every comment that mentions it, should plainly name Unit.INSTANCE.

In ActionInvoker.invoke, a local Unit variable is set from al3.a. Every branch returns that local, whether it emits content or calls skipToGroupEnd. The header comment also says each branch returns "the same al3.a value". The local is already typed Unit, so al3.a is probably just the unit singleton under an unclear name. I will assign Unit.INSTANCE instead and reword the comment to match. Behaviour should not change as long as both refer to the same object, and that is worth confirming.

The same pattern appears in many other classes, including MultiStepTask, SessionEventHandler, RecordAudioPermissionTask, CleanupRunnable and ReplayLambda. It shows up as return values, the resumed value passed to p, and comments. All of them need the same rename. Files that do not already import kotlin.Unit need that import added. A test should pin down that invoke still returns the unit singleton on both the execute path and the skip path.